The weather settings screen no longer builds against the current shared APIs. Its calls into the JSON helper, the device manager, the click helper, the settings switch, its presenter and WeatherManager use names and forms that those classes no longer offer, so the module fails to compile. The screen should build again and behave exactly as it does now. Tapping the city row opens the city picker and tapping help opens the help page. Toggling sync saves the setting and pushes weather to the device, and a toggle made while the device is disconnected shows a toast and flips the switch back.

This fragment does four jobs. It shows the stored city by parsing the saved location JSON when it is not empty. It takes a city chosen in SelectCityFragment and saves it, but only when a device is connected. It wires the city and help rows to page navigation. It handles the sync switch by saving weatherSetting and calling WeatherManager.syncWeatherToDevice. None of that logic needs to change. The breakage comes entirely from the collaborators having been reshaped underneath it.

Going through the references: the JSON helper's parse-to-class method is now fromJsonClass. The click helper subscribes through subscribeDebouncedClicks, and the presenter side of the same helper now uses applySchedulers, which fits that renaming. DeviceManager reports the live connection as isCurrentConnected and exposes the device as currentDevice. In WeatherManager, destroy() is what cancels the outstanding API request (it calls apiManager.dispose()), so both result callbacks, LocationChangeCallback and SyncToggleCallback, should call destroy instead of cancelRequests. That keeps their meaning: once the sync result arrives, the request is released. The comment on destroy says the location client is left alone, and that matches what these callbacks have always done.

Two references change form rather than name. For the presenter's current device I will write getCurrentDeviceModel() as an explicit call. That form compiles whether the member is a Java getter or a plain Kotlin function, while the property form only works in the first case. The switch callback follows the same idea: a Kotlin property assignment onto a Java member needs a matching getter. The switch probably only exposes a setter now, so setOnCheckedChangeCallback(this) is the form that resolves. I considered keeping the old names through aliases or extension shims in this file. That would hide the real API and leave two spellings to maintain, so I prefer to call the current names directly.

WeatherManager.syncWeatherToDevice now takes a SyncTarget rather than a BaseDeviceModel. I keep the existing cast to BaseDeviceModel. It still needs a check that BaseDeviceModel is accepted where SyncTarget is expected, because if it is not, the cast has to change as well. The saved setting is keyed by DeviceManager's currentDevice.did, while the sync itself goes to the presenter's current device. Those are presumably the same device, but I am not changing that split here.

The edge cases stay as they are. An empty stored location key skips the city label refresh. A null location read from the setting is passed to the sync unchanged. A city chosen while no device is connected is dropped without being saved. Toggling the switch while disconnected shows device_please_to_connect and restores the switch with setChecked(!isChecked), so the switch never shows a state the device did not receive. The data!! on the activity result remains: a RESULT_OK from the picker is expected to carry the extra.

Compiling the module is the first check. Beyond that, a test should pin down several behaviours. When disconnected, a toggle produces the toast, flips the switch back, and does not save. When connected, a toggle stores isSyncOpen under "weatherSetting" for the current device and starts a sync. Each result callback ends in WeatherManager.destroy, which releases the API request. A picker result received while disconnected leaves the stored location untouched.